On the group edit screen, pressing save (whether creating a new group, renaming one, or editing its members) closes the screen right away and reports success to the calling screen before the server has answered. If the request fails, the user never finds out: the caller resyncs against data that never changed, and nothing explains why. The screen should stay open until the server has accepted the change and then return to the caller as it does now. If the server refuses or the request fails, the user should see a failure message and be able to try again.

Today each save branch calls startThread() or startThread2() and then, in the same click handler, builds an Intent with mark1 set to groupname and mark2 set to personname, calls setResult(RESULT_OK) and finishes. The worker thread's outcome reaches two Handlers. One handles only the default case and does nothing. The other shows "重命名成功！" on message 1. By the time either runs, the activity is already finishing, so the result the caller gets says nothing about whether the server took the change. The "rename succeeded" toast can probably appear after the screen has gone, and a failure is silent.

I want to move the result-and-finish step out of the click paths and into the handlers. The simplest and least risky way is to pull the three duplicated Intent-building blocks into one private helper, returnResult(), and call it only on message 1. The first handler gets a case 1 that returns the result, and its default now toasts "保存失败！". The second handler keeps its success toast, then returns the result, and its default toasts "重命名失败！". I am not adding a progress dialog or disabling the button. That would be a separate concern. It does mean a user can tap save again while a request is in flight, which I still need to look at. The extras stay the same, so the caller's handling of mark1 and mark2 does not change.

I am relying on the threads sending what=1 on success and some other value on failure. I need to check that each thread always sends exactly one message, including on exceptions. Otherwise a failed request would leave the screen open with no message at all. A test should drive the screen, let the request succeed, and assert that it finishes with RESULT_OK and the extras. It should also force a failure and assert that the screen stays open and shows the failure toast.